The SharedPreferences-backed getters in the app-rating and usage-event data sources each store a lookup in a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. They should return the value directly, with unchanged behaviour.

Right now each getter in AppRatingSharedPref, such as getDoNotRemind, getHasRatedTheApp, getLastAppRatingShowing and getRemindLaterCount, reads from sharedPref into a local variable and then returns that variable straight away. The local adds nothing. Its name repeats the method name, except appRatingAccepted in getHasRatedTheApp, and linters commonly flag "assign then immediately return" as redundant. UsageEventsSharedPref has the same pattern in its four getters, so I'm cleaning both classes the same way. Other data sources in the project probably have it too and still need a look.

I'll return the getBoolean or getInt call directly. I'm keeping the same preference keys and the same defaults: false for the booleans, 0 for the ints. The existing comments about default values stay, because they still describe behaviour. Inlining is the smallest change, and I'm not touching the setters or the keys. Nothing about the results should change. Any existing tests for these getters should pass unchanged and should still check that each one returns its default before a value is stored and returns the stored value afterwards.